In the chat toolbar's emoji and sticker panel, tapping a sticker on a pack's page does nothing: the sticker grid shows, but the tap never reaches anyone, so the chat screen cannot send the chosen sticker. The toolbar should let the screen that hosts it register to hear which sticker was tapped, on any pack's page, with that sticker's details.

Right now the pager adapter builds page 0 with the shared emojiAdapter and every later page with a fresh StickerAdapter over that pack's stickers. The sticker adapter gets no click handling, so taps are dropped. The emoji side already works by handing callbacks to the adapter, and the toolbar exposes setters such as setEmojiLongClickListener. I'll follow that. I'll give the pager adapter a public stickerSelectListener field that is null by default. Each pack page's StickerAdapter gets an item-click listener that reads the listener field when the tap happens, then passes stickers.getItem(index) to onStickerClick. Reading the field at tap time means pages that are already built still pick up a listener set later. A null listener means a tap does nothing.

ChatToolbar currently passes the pager adapter straight to setAdapter, so it has to keep a reference to it in a field. It then needs a setStickerSelectListener that forwards to that field. The existing toolbar test should open a pack page, set a listener, click a sticker cell, and check that exactly one model arrives with the expected title and uri.